Sha512Hasher and several sibling utility classes compute their log tag in a roundabout way. They go through an otherwise empty public nested holder class and ask it for its enclosing class. The tag should come straight from the class's own name, so the intent is obvious and the class carries no extra nested type.

Today Sha512Hasher sets TAG from Sha512HasherHolder.class.getEnclosingClass().getSimpleName(). Sha512HasherHolder is a public static final nested class with no members, and it exists only so that lookup works. The resulting tag is just "Sha512Hasher". Writing Sha512Hasher.class.getSimpleName() gives the same string with no reflection through an enclosing class. It also lets me drop the empty nested type. The same pattern is in SymmetricKeys, ByteArrays, HmacSigner, RsaCrypto, JsonValidator, SecureRandomSource and InstallationId, and I'm changing them all together. TextGroup's static block gets the same treatment, and there I remove its nested TextGroupHolder.

The nested holders are public, so something elsewhere might refer to them by name. To avoid breaking those references, I'm keeping a top-level, memberless Sha512HasherHolder (and one per sibling except InstallationId) in the same package. Any remaining users of those names still need a look. A test should pin the TAG value to "Sha512Hasher" for each class, so the string does not change.